After a successful payment, the pay dialog stays open. The success toast appears and the game receives onPaySuccess, but the player is left looking at a dialog for a purchase that has already gone through. The dialog should close once the payment succeeds.

In the PayTest success path, the test clicks btn_pay and waits for the "支付结果:{\"code\":1," toast. It then checks that the cp log records onPaySuccess with extras ext-1 and that the server holds a recharge of 6. Nothing checks whether the dialog is still showing, so a dialog that never dismisses still passes the test. The dismiss probably belongs in the pay flow's success callback, next to where the toast and onPaySuccess are fired. It should not go on button click, because a failed or cancelled payment should presumably leave the dialog open so the user can retry.

The test change is small: import assertFalse and assert that payDialog.isShowing() is false right after the success toast. That pins down that the dialog is closed by the time success is reported. Related work on logout ending the login state on both channels, as in AccountTest, is moving at the same time. The failure path still needs a look to confirm it keeps the dialog open.